In the fund operation detail screen, a 定投 (fixed investment) order shows "卖出金额确认" (sell amount confirmed) on its middle status row. That text belongs to redemptions. A fixed investment is a purchase, so it should show "份额确认、开始计算收益" like 申购. Only 赎回 should show the sell-amount text.

The detail fragment inflates three status rows: "申请已受理", then a gray middle row, then "已完成" with date2. Today the middle row's text depends on `"申购".equals(mType)`. 申购 gets "份额确认、开始计算收益" and every other type falls through to "卖出金额确认", including 定投. The existing comment says so explicitly. But a 定投 order is a periodic purchase, so users see sell wording on a buy order. That is the bug.

I could add 定投 to the 申购 check. Flipping the condition so that only `"赎回".equals(mType)` picks the sell text is simpler and matches the domain: redemption is the only sell-side type. A side effect is that any other or unexpected mType now defaults to the purchase text rather than the sell text. I'll update the comment to match. The gray icon, date, and the other rows stay as they are. A test should check that 申购 and 定投 both yield the share-confirmation text and 赎回 yields "卖出金额确认".